On the KP01C1630 thermostat screen, pressing the power button sends the k_close change through the config path, while other live controls such as the key lock go through the set path. The power toggle should reach the device the same way those live controls do, so pressing it reliably switches the thermostat on or off.

The power case in ThermostatSettingsClickListener reads k_close from lastStatus and defaults to true when it is missing, so the first press sends false. It then hands the inverted value to sendConfig. The comment above it says this deliberately differs from the key lock, which uses sendSet. k_close is a live on/off state, not a stored setting, so it probably belongs on the same path as the key lock. I will switch the call to sendSet and keep the payload and the inversion logic as they are. The comment that calls out sendConfig will then be wrong and needs a look.

The fast-mode shortcut buttons have the same problem. ThermostatShortcutClickListener and ThermostatMenuClickListener send shortcut codes 1 to 5 through sendConfig, and they move to sendSet in the same way. A test should check that the first power press with no k_close in lastStatus sends k_close false through sendSet, and that a second press after the status updates sends true. It should also check that each shortcut button sends its code through sendSet and not through sendConfig.